The opened-screens tests do not cover the path from the navigation menu to a pass's digital badge. Today nothing checks that the pass listed in the menu opens its badge sheet when tapped. Nothing checks that the sheet shows the pass holder's name, that it hides the add-to-wallet button when the device has no wallet-ready pass, or that its close button dismisses it. A regression on this screen could go unnoticed. We want a test that covers this flow from start to finish.

The test class already has helpers such as mainWithAPass, settle, and a generic bindings helper. The bindings helper walks the view tree and collects data-binding objects of a given type. Other tests use these to open screens like the home warnings. I can build on them. I add the navigation menu the same way the pass invite's menu button probably does, with addFragment of NavigationMenuFragment.newInstance() under the "Navigation Menu" tag. Then I find the single ListItemPassBaseBinding and click its root.

After the click, I look up the sheet by the "DigitalBadge" tag and cast it to DigitalBadgeDialogFragment. I get its NfcPassItemBaseBinding from requireView(). That means importing those two binding classes and assertFalse. Using single() on the pass-item bindings also pins down that exactly one pass row is listed for a user with one pass.

The test should check that tvTitle reads "Ann Lee". That is probably the holder seeded by mainWithAPass, which I still need to confirm. It should check that viewModel.addToWalletState is false, and that badge.container.container is GONE, because the device holds no wallet-ready pass. I check both the view-model state and the visibility. That way a broken binding between them fails the test, and not only a wrong wallet check. Last, I click btnAction and assert that the fragment is no longer added. I call settle after each interaction so pending transactions and async loads finish before I assert.

Reaching into sheet.viewModel assumes that property is visible from tests. That needs a look. If it is not accessible, I would rely on the visibility check alone.